PusherInitializer picks the push provider by comparing against hard-coded strings ("PUSHER_GETUI", "PUSHER_YUPUSH", "NONE"). These literals can drift from the names used elsewhere in the app. The provider names should come from the app's shared constants so that every caller agrees on the same values.

Right now `initialize` falls back to "PUSHER_GETUI" when `pusherName` is empty. It then compares the name case-insensitively against three inline literals. Only the GeTui branch does anything: it calls `PushManager.getInstance().initialize(ctx)`. The YUPush and "NONE" branches are empty. The problem is only maintainability. The project already has `YUAppConstants`, which holds `webappId` and other shared keys. Typed-out strings here invite typos and mismatches with whatever config supplies `pusherName`. So I'll import `YUAppConstants` and replace each literal with `PUSHER_GETUI`, `PUSHER_YUPUSH` and `PUSHER_NONE`. The same pattern is being applied to property keys and other magic values elsewhere.

Behaviour must not change. The constant values need to match the old literals exactly. That matters most for `PUSHER_NONE`, whose old literal is plain "NONE" rather than "PUSHER_NONE". If the constant holds a different string, config values that work today would stop matching. That is harmless now, since the branch is empty, but it would matter later. I still need to confirm those constants exist in `YUAppConstants` with the right values. A test should pin down two things: empty input still initializes GeTui, and each name still matches case-insensitively.